Layout content lambdas, such as the inner text field, run their skippable content and open the replaceable group through a helper in app.navigation.ScreenHelpers. That is a navigation helper doing generic Compose layout work. The call should live with the layout runtime helpers, so UI components stop depending on the navigation package.

In InnerTextFieldLambda the layout node is set up, and the composite key hash is stored when inserting or when it changed. Then app.navigation.ScreenHelpers.invokeThenStartGroup runs skippableContent with the skippable updater and starts the group keyed 2058660585. After that, the placeholder group starts. Nothing about this call is specific to navigation; it belongs to the same machinery as RuntimeBridge and the other layout bridge helpers. I point the call at androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup and keep the arguments unchanged: index 0, the content, the updater, the composer and the group key. I keep the signature identical on purpose, because the composer's group and node counts must still match the later end calls. I could leave a forwarding method in ScreenHelpers instead, but that would keep the package dependency alive.

The same call appears in many content lambdas: the top bar, edit profile, provider scaffold and sections, the switch item, the profile image (twice), and the player screen's constraint layout. All of them need the same switch. It is also worth checking whether anything still uses ScreenHelpers.invokeThenStartGroup. A test should compose the text field both empty and non-empty. The placeholder should appear only when the text is empty, and recomposition should leave no composer group imbalance.